The online lobby activities are full of redundant casts. Each findViewById result is cast to its view type even though the declared variable already fixes the type. Each Firebase getValue(Long.class) or getValue(String.class) result is cast to the very type that was requested. The IDE and lint flag every one of these, which buries real warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In this activity, the session-code check reads start_time with getValue(Long.class) and then casts the result to Long before subtracting it from the current time in milliseconds. The opponent name and the p2 android_id are read with getValue(String.class) and then cast to String. The share button is found by findViewById and cast to Button. All of these casts repeat a type the compiler already knows. With the typed getValue overload the return type is the requested class. findViewById is probably generic in the compile SDK this project targets, so the cast goes away too. That should be confirmed before dropping it, because the build fails otherwise.

I remove only the casts and keep every call, key and comparison, so the 86400000L threshold and the >= check stay exactly as they are. I keep one edge case in mind. Subtracting a Long auto-unboxes it, so a missing start_time would throw, but the explicit cast did nothing to prevent that, and this change neither fixes nor worsens it. The same cleanup belongs in the sibling activities: PublicOnlineActivity, CoinOnlineGame, OnlineActivity and JoinOnlineActivity. There, the unused diceSix and diceOne locals, an unused tvMessage and the now-orphaned LinearLayout import can go as well. No test changes are needed. A clean compile, plus a quick host-and-join run confirming the opponent name and intent extras still arrive, should pin it down.